The generated decode and merge helpers for our protobuf messages (GetMobileConfigRequestProto, GetMobileConfigResponseProto, MoneyProto, Int32RangeProto and the others) are private to their files. No other code in the module can call them, so tests and neighbouring code cannot exercise the field-by-field decode or the merge rules directly. They would have to go through the message's own entry points instead. Please make these helpers reachable from anywhere inside the module. They must stay out of the library's public API. Their behaviour should not change at all.

For each message, the file defines two extension functions: Companion.decodeWithImpl, which reads fields from a MessageDecoder, and protoMergeImpl, which handles Message.plus. Both are declared private. For GetMobileConfigRequestProto, decoding starts from an empty string, and a later field 1 overwrites an earlier one. Merging copies the incoming message and combines unknownFields. When the argument is null or a different type, merging returns this unchanged. GetMobileConfigResponseProto keeps its config as null when field 1 is absent. Because these helpers are file-private, the only way to reach that logic from elsewhere is through the public decode and plus paths. That makes focused tests and reuse awkward.

I'm changing the modifier from private to internal and leaving the bodies alone. Making them public would leak implementation details into the API surface, next to orDefault, which is already public. Adding separate wrapper functions would only duplicate the helpers. I'll make the same change across every message file, including MoneyProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto and the rest, so the convention is uniform. There is one risk. Private top-level functions with identical signatures could coexist in different files, but internal ones share a namespace across the package. I need to check that no two files declare the same receiver type and name, or the module won't compile. I should also check that nothing outside the module relied on these names.

Tests should live in the same module and call the helpers directly. They should cover the following:
- decodeWithImpl on empty input yields a value equal to defaultInstance.
- Repeated field 1 keeps the last value.
- protoMergeImpl with null or another message type returns this.
- Merged unknownFields favour plus when a key collides.
- Decoding a response without field 1 leaves the config null.